The stage/event manager reads event chunks and saves its flag state through a stream reader nested inside the viewport class. Other classes use their own nested or separate copies of much the same reader. This duplication makes the byte-level reading logic hard to reason about. It also lets the copies drift apart; one text-loading path already reads its data block twice. I want every one of these classes on one shared binary stream type. The event manager should also call the game object's current member names, with chunk walking and the save format unchanged.

Today StageManager holds a Viewport.DataStream as its chunk buffer. In loadEvent it clears the buffer, then calls processChunks. On the first pass, processChunks sees the buffer's data as null and points it at the sprite's pixel array from offset 0. On later passes it seeks to dataOffset + 4, reads a length with readLong, and skips that many bytes to reach the next chunk. Each chunk is a 4-byte type, then a 4-byte length, then a body. The type is read with readLong and narrowed to int, the length field is skipped, and the type is dispatched through OpDecoder. save writes a version int followed by one short per flag byte, and load mirrors that order.

The problem is that this reader is one of several near-identical copies. OpDecoder uses Resources.DataStream, TextScript its own DataStream, and GameLevel imports io.DataStream. The TextScript copy shows the cost: it fills the data array twice from the stream, so the second read overwrites the first. I am moving all of them to a single BinaryStream from io.buffer. In this class that is a direct mapping. clear becomes reset, the data field becomes buffer, setData becomes setBuffer, seek becomes setPosition, and readLong becomes readUnsignedInt. skip, position, readInt and writeInt keep their names. The int casts stay on the unsigned reads, because chunk types and lengths are still used as ints.

The other way would be to keep a nested class here and just rename its methods to match. That keeps the duplication I want to remove, and OpDecoder and StageManager would still share chunk data through different types. One shared type lets the dispatcher and the manager agree on the format by construction.

The same pass also brings the game-object calls up to date. The screen dimensions move from h and w to gameHeight and gameWidth in the letterbox drawing. The sprite pool used in loadEvent, finish, reset and load becomes menuPanel with the same acquire/release pair. redraw becomes releaseKeys, and cutscene.setActive(false) becomes levelView.setPaused(false). Some of these names are unclear to me. I still need to check that releaseKeys does the redraw the comment describes, with the event sprite hidden. I also need to check that setPaused(false) is the right way to resume play when an event ends. The acquire/release pairing must stay balanced, so every acquire in loadEvent still has exactly one release in finish, reset or load.

On edge cases, processChunks relies on reset leaving the buffer's byte array null, so that the next event restarts at offset 0 and does not seek into a stale array. I need to confirm BinaryStream.reset does that. readUnsignedInt must read the same byte order as the old readLong did, or chunk types and lengths will be misread. A length above the int range would wrap on the cast, as before. Existing save data must still load, so writeInt and the short writes in save need the same width and endianness as the old stream.

A test should build a small pixel array with two or three chunks and confirm the dispatcher sees the right types in order. It should also confirm that finish runs when the data ends. It should check that reset followed by a new loadEvent starts again from offset 0. A save/load round trip should restore the edge-mask flags and clear the sprite and fade state. Loading bytes written by the old stream would show the format is unchanged.